The network panel's bounding-box setter takes coordinates as north, east, south, west, but elsewhere the south-west/north-east order is expected, so callers can silently swap values. SUMO file extensions (".net.xml", ".poly.xml", ".osm.xml", ".rou.xml") are also hardcoded as literals across many panels. Both need to be consistent.

Panel_Network.setBoundingBox currently takes (indexCoord, north, east, south, west) and passes them to PanelRealOSM.setBoundingBox in the same order. All four are doubles, so the compiler cannot catch a caller that thinks in south, west, north, east order, which is the usual bounding-box convention. I am switching the signature and the forwarded call to (south, west, north, east). PanelRealOSM.setBoundingBox probably needs the same reorder, and every caller of the Panel_Network method must be checked by hand, because a missed one still compiles but yields a wrong box. A test should pass four distinct values and check that each one ends up in the matching field.

In the same pass I am replacing the extension literals in getNetworkFilename and getObstaclesFilename with constants on the SUMO class. The other panels build the same names, in Panel_Omnet, the netconvert commands, the OSM filenames and the routes file, so one definition keeps them in step. Any file still using a bare literal needs a look. The returned strings should stay exactly the same, "elche" still giving "elche.net.xml".